Three bugs in the scatter plot class need fixing. Non-bold text ignores the colour passed in and always draws in black. formatString0 gives wrong output for negative numbers and for values whose default float string is in exponent notation, such as very small or very large values. After move, the plot shifts horizontally, but the vertical origin and the top of the clip region stay behind, so plotted content and clipping no longer match the moved frame.

drawTextNOTBold takes a Color c but calls g.setColor(Color.black), so every caller's colour is silently dropped. Using c fixes that. formatString0 builds its string from "" + value and then searches for the decimal point to pull out digits. Java writes small and large floats like 1.0E-5, and the digit extraction after the point then picks up the exponent part. I plan to detect an 'E' and turn the string into plain notation with BigDecimal. I'll truncate with RoundingMode.DOWN to nDecimals + 1 places, which leaves one extra digit so the existing rounding logic still does the real rounding. For negatives, the leading minus probably throws off the digit handling, so I'll format the absolute value recursively and prepend "-". The NaN/Infinity path needs a check: NaN < 0 is false, and the string has no 'E', so it still falls through to "0.0". Negative infinity, though, will now come out as "-0.0".

In move, xLeft and yTop shift by the deltas and xOrigin is recomputed from the centre. yOrigin is left alone, and the comment says so outright. The clip top CyTop is also left alone. Rebuilding yOrigin from yTop would throw away any custom origin, so shifting both yOrigin and CyTop by deltaY keeps their position relative to the frame. Tests should check that a point's pixel y shifts by exactly deltaY after move, that formatString0(-1.25f, 1, …) and formatString0(1e-5f, 3, …) give sensible fixed-point strings, and that coloured non-bold text comes out in the requested colour.